Our `@Serializable` model classes, `MultiselectFilterTexts` among them, rely on project helpers for two basic jobs. `SerializationUtils.throwMissingField` reports missing fields in the mask-checking constructor, and `CommonUiUtils.areObjectsEqual` does null-safe field comparison in `equals`. Tying data models to a UI utility class is odd coupling, and it hides which standard behaviour actually runs. These models should depend only on the kotlinx.serialization and Kotlin runtimes. Missing-field errors and equality results must behave as they do now.

In `MultiselectFilterTexts`, the constructor takes a seen-fields mask. If `(i & 127) != 127`, it calls `SerializationUtils.throwMissingField(i, 127, descriptor)` and then `throw null`, so no field is assigned from an incomplete mask. `equals` chains seven `CommonUiUtils.areObjectsEqual` calls over `name`, `popular`, `showAll`, `all`, `done`, `reset` and `show`. Sibling models use the same two helpers: `FeatureFlagDto`, `ProductDto2`, `UriValue`, `BindGooglePayRequest`, `Background2`, `MenuResponse`, `StringValue4` and `PopToRootAction`. I want to move them all together so the pattern stays uniform.

I will call `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization's internal package, with the same arguments: mask, golden mask and serializer descriptor. For comparison I will use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. That means two nulls are equal and null against a value is not. I still need to confirm that `areObjectsEqual` has exactly these semantics. I also need to check which exception type `throwMissingField` threw, because callers or tests catching a specific type could notice a change. The trailing `throw null` stays as a guard. Both new classes need imports. In `StringValue4`, the serializer reference looks inconsistent with the class name, so that call site probably needs correcting as part of the move. Once no callers remain, the old helpers may be removable, but that needs a look across the project.

Tests should check that a full mask of 127 constructs successfully. They should check that a mask with a bit missing, such as 63, throws the kotlinx missing-field exception. Extra bits above the low seven should still be accepted, since only `i & 127` is checked. For `equals`, tests should cover a null field on one side, null on both sides, and equal non-null values.